When the config server connection drops, several threads can notice the closed channel at the same moment, and each one reconnects. That opens duplicate channels and repeats re-registration. Only one reconnect should happen, and the other threads should reuse the new open connection.

Right now reconnect() is neither synchronized nor guarded. Each caller that finds the channel closed builds a fresh ReactorClient, scans the client methods, connects to configServerHost:configServerPort, and then re-registers if the service was registered before. With concurrent callers these steps overlap. Threads race on configServerConnection, and each one opens its own channel and may re-register, which can leave extra channels behind and a different svcNumber each time. The field is also a plain field, so a thread may not see another thread's newly assigned channel.

I'll make reconnect synchronized so only one thread runs it at a time. At the top I add a check: if configServerConnection is non-null and not closed, return. A thread that waited then keeps the channel another thread just opened. I also make the field volatile, because it is probably read outside the lock by callers that check isClosed before calling reconnect. Those callers still need a look. A test should start several threads against a closed channel and assert that exactly one new connection and one re-registration happen.